The mini cart crashes with a null pointer when a page structure is rendered after the view is detached, or when the engine's Ultron context or its linkage is missing. Rendering should carry on quietly in those cases rather than bringing down the cart screen.

In MiniCartPresenter's render path, getView() is dereferenced right away to call setBatchManagement, even though the view can probably be null once the presenter is detached. Further down, the native cache is stored per tab. When the tab key condition fails, the else branch still calls getEngine().getUltronContext().getLinkage().getNativeCache(). The if likely fails because the context or linkage is null, and then that else branch throws.

I'll guard the view call with a null check, keeping renderPageTop and the body handling as they are. I'll also turn the bare else into an else-if that needs a non-null Ultron context and linkage before it writes the "main" entry. That way a missing context just skips caching, with no need to change the rest of the method. Tests should cover a null view and a null context or linkage with no exception, plus a valid linkage and empty tab key still storing under "main".